When a section writes a precondition, the criterion element gets moodCode "EVN", which marks it as an event that happened rather than a criterion to be met. HL7 CDA expects a precondition criterion to use the criterion mood. Documents built today may not validate against the schema or schematron, and consumers may misread them.

In CdaBaseSection, each precondition becomes a precondition element with typeCode "PRCN". Inside it sits a criterion element with classCode "COND", plus a code and a value built from objPrecondition. The moodCode is hard-coded to "EVN". In HL7 v3/CDA, criterion acts are conditional and use the criterion mood "EVN.CRT", not plain "EVN". The fix is to change only that one attribute value. The element structure, the classCode, and the nullFlavor fallbacks for code and value all stay as they are. I'll keep the value as a plain string literal, matching the other addAttribute calls, rather than adding an enum for one value.

Any checked-in expected XML or test fixtures that contain the precondition criterion probably still say moodCode="EVN", and those need a look. A test should build a section with a precondition and assert that the emitted criterion carries moodCode "EVN.CRT" and classCode "COND" inside a precondition whose typeCode is "PRCN".